When updating a call operation fails at the network level, the caller is never notified. A toast appears, but the callback is never invoked, so anything waiting on the result hangs. Callers should always get a result, with failure reported the same way as a null response.

In updateCallOperate, the request goes through beeLinkingOperation with a MethodCallback. onError logs the message and shows a toast, and then returns without ever calling callback. Any caller that updates UI state or continues a flow from that callback is left waiting on network errors. The comment in onError says it directly: the failure shows a toast but never invokes the callback. The new comment notes that a null response is reported as state -1, so I follow that and invoke callback with a BeeCallOperateResponse whose state is -1. That lets callers treat both failures through one path, which I prefer to a separate error signal that every caller would have to handle.

I keep the toast and logging as they are. I should check whether any caller also shows an error for state -1, because that could give a duplicate message. A test should force onError and assert that callback runs exactly once with state -1, while onSuccess behaviour stays the same.